The radio service's setup code has small readability problems. In onCreate, the channel list controller goes through a throwaway local before it lands in radioState. The notification channel helper is called createNotificationChannel2, a suffix that suggests a second variant nobody can find. Tidy both so the code reads plainly, and keep the behaviour exactly the same.

Today onCreate fetches the ChannelListController from SessionManager.getInstance().getPortal(), stores it in a local named state, and only then copies it to radioState. The local is used nowhere else, so I can assign radioState directly. The private helper createNotificationChannel2 only does anything when the SDK is O or newer, where it builds the radio channel from R.string.channel_name_radio. The "2" in its name implies a sibling method, which there probably isn't. I'll rename it to createNotificationChannel and update the one call in onCreate. Before that, I need to check that the class has no other method with that name and signature, and that nothing else calls the old name.

This is a pure rename-and-inline, so the order of calls in onCreate stays the same: clf.a, then the controller, audio manager, media button receiver registration, the binder, and then the channel creation. I'm leaving the unclear names clf and fp alone, since renaming them reaches beyond this file. No new test logic is needed. A check that the service still starts and that the radio notification channel exists on O and newer would confirm nothing regressed.